Almost every web test that needs an administrator begins with the same two steps: open a fresh browser, then log the admin into it. That pair is copied into every such test across the registration, page-script, persistence and admin test classes. It adds noise to tests that should read as a short story of what the admin and players do, and it invites drift if the way an admin session is set up ever changes. I want a single shared way to get a browser with the admin already logged in. Every one of those tests should use it, and what each test checks should stay the same.

Right now each admin-driven test in RegistrationJobsTest starts by calling browser() to get a WebClient and then login(admin) on it. The other suites that extend WebAppTest repeat the same thing: PageScriptsTest, PersistenceTest and AdminJobsTest. login opens GoTournaments?req=p_admin, fills the password field with "admin" and clicks "Log in". There's nothing wrong with the pair itself. It's just boilerplate, and it sits at the head of every test where the reader wants to see the scenario.

The natural home for a shared version is the base class WebAppTest, next to browser() and login(). I'll add a protected static loggedIn() that creates a client with browser(), calls login on it, and returns the client. It needs to be static to match the other helpers, and it should throw Exception like they do. It returns the WebClient and not the page login produces, because every caller keeps the client as admin and then opens pages with it. None of the call sites I'm replacing uses the page login returns, so nothing is lost.

I could have moved the login into a @Before setup and kept an admin field, but that would run a login for tests that never need one. That includes the visitor-only part of the redirect test in AdminJobsTest, which uses a separate anonymous browser first. It would also hide which client is the admin. An explicit local variable keeps each test self-contained and keeps player browsers clearly separate. I also don't want to fold login into browser(), because player and visitor clients must stay anonymous. Tests such as preRegistrationRefusals, and the visitor checks that expect a password field, depend on that.

Every site has to change together, in all four test classes, and each one becomes WebClient admin = loggedIn(). Places that call browser() for players, such as preRegister(browser(), ...) and WebClient player = browser(), stay as they are. After the edits, the WebClient import in each test class is still used by the local variables, so the imports can stay.

This is a refactoring of tests, so there's no new behaviour to pin down. The check is that every one of these tests keeps asserting exactly what it did before. They should still pass, since each still gets a client with the admin logged in. The test bodies after the first line shouldn't change at all.